The PAN card verification screen manages its fragments through unreadable single-letter calls on the fragment manager and transaction. Replace them with the named AndroidX fragment API so the screen is readable, maintainable and consistent with the other activities being brought onto the same calls.

In PanCardVerificationActivity, both onCreate and onFragmentChanged open a transaction with getSupportFragmentManager().a(). In onCreate, the transaction puts the initial PanCardVerificationFragment into fragment_container, tagged with its toString(), through a(...) and then finishes with a(). In onFragmentChanged, the new fragment goes into the same container with the same tagging through b(...), addToBackStack(null) is called by name, and a() finishes it. From the arguments and from the matching calls in WithdrawActivity and VerificationActivity, I read these as beginTransaction, add, replace and commit. The overloaded a() is especially confusing because it means both "begin" and "commit" here.

The edit is a straight rename: beginTransaction, then add in onCreate or replace in onFragmentChanged, then commit. I keep commit rather than commitAllowingStateLoss so that state-loss behaviour stays as it is now. Ordering, container id, tags and the back-stack call also stay the same. A test should check that the first fragment is added without a back-stack entry, and that each later fragment replaces it and can be popped with Back.